Robolectric tests in the app's suite leak state into one another. Each test runs in one JVM, so statics that a real process would lose stay set: the cached UI language, Landing's reCAPTCHA client, the Facebook SDK's active session, and the LocalBroadcastManager with receivers from earlier tests. Request threads still running at a test's end can also deliver into the next test. Today only a few test classes guard against some of this, each on its own. Every test should start clean whatever ran before it, and a login in a test should leave the member's home fully loaded.

Right now each test class cleans up only what it has been caught by. CardsTest and VouchersTest each have their own `settle()` and `requestRunning()`. That code idles the main looper in 100 ms steps until no `ServerTaskManager$ApiThread` is alive and the looper is idle, and both classes call it from an `@After`. LanguageTest clears `UtilLang.curLocale` by reflection after each test. FacebookLoginTest clears `Session`'s active session and `LocalBroadcastManager.mInstance` before each test. HomeTest has its own `settle(HomeActivity)`, which watches the promotions spinner. None of this covers a class that never copied it. So a request started in one test can land in another, and the Facebook or language state set by one class reaches whichever class runs next. `LandingActivity.recaptchaTasksClient` is not reset anywhere.

I am moving all of it into the shared base class as one `@After`. It first settles, so that no in-flight response arrives after the statics are reset. Then it clears the cached language, nulls the reCAPTCHA client, drops the active Facebook session and clears the broadcast manager singleton. Facebook cleanup moves from before each test to after it. That still holds across the suite, because every test class extends the base and so every test leaves these statics empty. `forgetCachedLanguage()` and `settle()` stay protected static so tests can call them mid-test. The thread-name check stays a string suffix match, because the thread class is probably private.

`login()` should also call `settle()` before it returns. Callers like VouchersTest and HomeTest each wait on their own afterwards, and the spinner-based wait in HomeTest is fragile. With that, the duplicated helpers and the `@After`/`@Before` methods come out of CardsTest, VouchersTest, LanguageTest and FacebookLoginTest, along with the extra settle calls after login. In VouchersTest, waiting for the alert can become settle-then-read-latest-dialog. The loading dialog is also an AlertDialog, so polling for "latest is showing" could catch it, while after settling the latest one is the answer's.

Settling makes another race visible. `HttpRequestManager` reads `ServerTaskManager.defaultHeaders` when the connection opens, but that static is rebuilt for each task. If threads overlap, a request can carry another task's headers, such as Accept-Language, so the map has to be captured per request when the task starts. A check is then that LanguageTest's Accept-Language assertions still hold when run after other classes. The whole suite should also pass in any class order, with FacebookLoginTest and LanguageTest following tests that log in.